The JSON adapter for a notification's detail data calls reader, writer, Moshi `Util` and Kotlin `Intrinsics` methods by short names that don't match any public API. It also calls an unclear `l.a.a.a.a.B` helper to write int fields. As a result it can't be built or trusted against the Moshi library. Notification detail bodies from the server need to parse into `NotificationDetailResponse.Data` and serialize back to the same JSON. Missing or null required fields must still be rejected as before. The sibling login and notification list adapters need the same fix.

Right now `fromJson` opens the object, loops over names, and switches on an index into `options`. It does all of this through calls like `reader.d()`, `reader.w()`, `reader.W(options)`, `reader.Y()`/`reader.Z()` and `reader.h()`. The error paths use `Util.k` and `Util.e`, and the null checks use `Intrinsics.e` and `Intrinsics.d`. `toJson` is similar: it uses `writer.d()`, `writer.E(name)` and `writer.m()`. In two places it calls `l.a.a.a.a.B` which, going by the comments, writes an int value and then the name of the next property. None of these names map to Moshi's public `JsonReader`/`JsonWriter` or to `kotlin.jvm.internal.Intrinsics`, so the class doesn't line up with the API it extends. Also, `fromJson` and `toJson` don't declare `IOException`, which the real adapter methods throw.

The structure itself is correct, so I want to keep it. The mapping is direct, and the error-message strings already tell me the intended calls. I'll use `beginObject`, `hasNext`, `selectName`, `skipName` plus `skipValue` for unknown keys, and `endObject` on the reader. On the writer I'll use `beginObject`, `name` and `endObject`. The error paths become `Util.unexpectedNull` and `Util.missingProperty`, and the checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. Both methods gain `throws IOException`, which means importing `java.io.IOException`.

For the int-then-name writes, I could inline them as an `intAdapter.toJson` followed by `writer.name`. But the login and notification list adapters have the same pattern and are getting the same treatment. So I'd rather route them all through one named helper, `Helpers.writeIntProperty` from `app.util2`, with the argument order the current calls already use: value, adapter, writer, next name. I considered dropping the hand-written adapter and letting Moshi reflect over the class. I'm not doing that, because the accompanying test checks that each annotated class is read by its own given adapter. I'm also keeping the `Intrinsics` checks and the `Objects.requireNonNull` guard with its "Wrap in .nullSafe()" message, so the failure behavior doesn't shift.

I need to preserve the edge cases exactly. Index -1 skips both name and value. `id`, `created_date`, `title`, `image`, `message` and `detail_html` are non-null strings, and a JSON null there throws `unexpectedNull`. `created_by` and `is_read` go through `intAdapter` and also reject null. `updated_date` and `category` use `nullableStringAdapter` and may be absent. After `endObject`, each required field is checked in the same order as today, ending with `detailHtml`, and the first missing one raises `missingProperty`. Only when all of them are present is the `Data` constructed. On write, the key order stays the same, from `id` through `detail_html`.

The same translation applies to `LoginResponseJsonAdapter` and `NotificationResponseJsonAdapter`. The notification list adapter also picks up `Types`, probably for building its `List<NotificationResponse.Data>` adapter. Other adapters in the package likely need the same work, and I still need to look through them.

The test should read bodies shaped like the server's through a Moshi built the same way as the app's client. It should assert the fields the screens use, and confirm that writing back gives the same JSON tree. It should also pin down several cases: an unknown key is ignored; a missing required key and a null required key each throw `JsonDataException`; a null or absent `updated_date` or `category` decodes to null; and `created_by` and `is_read` survive the round trip as ints.